The socket that tunnels TCP over a WebSocket mishandles the end of a connection. When the remote side closes, reading the bytes still queued can fail because the socket already counts as closed. A reader that was waiting when the close happened gets a stray 0 byte instead of end of stream, so readAllBytes yields data with an extra zero. And when no tunnel endpoint is listening, the failure comes through as a raw Netty exception, not the usual "Could not connect to <uri>" error. Reads should deliver every queued byte, then -1, and connect failures should report consistently.

The input stream inside OurWs queues incoming bytes in a LinkedBlockingDeque<Byte> and has a volatile closed flag. Its single-byte read() asks OurWs.this.getSoTimeout() at the very start, before it even polls the queue. Once the socket is closed, that call is refused. So bytes that arrived just before the close, like a server's final "BYE", can throw instead of being read, even though the code already tries to return -1 only after the queue is drained.

The fix for that is to ask for the timeout only when the read really has to wait: poll first, return the byte if there is one, return -1 if the queue is empty and closed, and fetch the SO_TIMEOUT only when blocking. A read that can be served from the queue never touches the closed socket's settings.

The second fault is the wake-up byte. close() sets closed and, if the queue is empty, adds (byte)0 so a blocked reader wakes. That reader takes the 0 and hands it back as real data. With an unknown number of trailing bytes, the caller cannot tell it from a real zero. I need a marker that reads as end of stream. Changing the deque to hold a wrapper or sentinel type would ripple through every producer. Instead I keep LinkedBlockingDeque<Byte> and make the marker its own Byte instance with new Byte((byte) 0). Autoboxing and Byte.valueOf always return the cached instance for 0, so real data can never be identical to it, and an identity check with == separates the two. The constructor is marked for removal, so the field needs @SuppressWarnings("removal"). Both read paths then return -1 on the marker. In read(byte[], int, int), the first take returns -1 if it is the marker, and the loop that drains more bytes stops on it as it does on null. Stopping there consumes the marker, but closed is already true, so the next read finds the queue empty and returns -1. The close() comments should also say it is a close marker now, not a data byte.

One edge case remains. close() adds the marker only when the queue is empty. If data were queued after the marker, a reader would see end of stream early. That probably cannot happen once the channel is closed, but it is worth keeping in mind.

The connect path catches Exception, calls close(), rethrows RuntimeExceptions as they are, and wraps everything else as "Could not connect to " + uri without a cause. Netty's sync passes a checked connect failure on inside a ChannelException, which is a RuntimeException, so a refused connection escapes unwrapped. I exclude ChannelException from the rethrow branch so it gets the same message as other checked failures.

Tests should pin down all three behaviours. After the tunnelled server sends "BYE" and closes, and the socket reports closed, single reads return 'B', 'Y', 'E' and then -1. readAllBytes returns exactly "BYE" with no trailing zero, both over ws and over wss. Pointing the factory at an unused port throws a RuntimeException whose message starts with "Could not connect to ws://127.0.0.1:" and the port.